The message adapter and the suggested-contacts adapter now expose their data as Kotlin properties, so the shared content feed no longer builds where it still calls their old setter methods. The feed should compile again and bind messages and suggested contacts exactly as before.

When the feed binds its rows, it gives the suggested-contacts row a fresh SuggestedContactsAdapter via setItems, passing a copied ArrayList so the inner adapter does not share the manager's list. The message row hands uiModel.messages to the adapter via setDataModel and then calls notifyDataSetChanged. Both adapters probably now declare items and dataModel as Kotlin var properties. Kotlin code cannot call a Kotlin property's setter as a set method, so these calls fail. The fix is to assign the properties directly. I keep the list copy and the explicit notifyDataSetChanged, because I can't assume the dataModel setter refreshes the view itself.

The same rename affects other callers: ShareConversationView, CommentsActivity, SharedPostActivity and ShareQuoteActivity. They all need the same assignment form. LipsiCountryAdapter keeps a real setItems function, so its callers stay as they are. A test should check that a bound message row shows the supplied messages. It should also check that changing the manager's contact list afterwards does not change what the suggested-contacts adapter holds.